In the task list, rows sometimes lose their due date or subject tag. When a row that hid these (no due date, or no subject) is reused for a task that has them, they stay hidden. Each row should show them whenever its task has them.

TaskAdapter's view holder binds each task into a recycled row. When the task has a due date, it sets the text of binding.dueDateView. Otherwise, the else branch takes the same view, probably to hide it. The subject tag works the same way: with task.subject non-null it sets the code text and the tinted drawable on binding.subjectView, and the comment says a task without a subject hides the tag. The positive branches never make the views visible again. So once a holder has hidden either view, any later task bound to that holder keeps it hidden. This is the usual recycling bug.

The fix is to call setVisibility(0), which is VISIBLE, in each positive branch so both branches set visibility explicitly. Resetting visibility once at the top of bind would also work, but it splits the state across two places. A test should bind a task without a due date or subject into a holder, then bind one that has both, and check that both views are visible.